When saving modified question responses fails, whether the server rejects the request or is unreachable, the Go button keeps spinning and stays disabled. The user is stuck and cannot retry. Every outcome, not only success, should stop the spinner and re-enable Go so a failed save can be retried.

In saveQuestionResponses, both the create and the modify branches set spinning and enabled back to their reset values only inside the success handler. Success also calls navigator.popBackStack. The request is then executed with no failure or exception handler. The screen sets spinning to true and enabled to false before calling onArrowForwardLast. That makes the guard against double saves permanent whenever a request does not succeed. The fix is to attach onFailure and onException to each request, and have them reset the same state that success resets, using the per-branch values (spinningSetCreate/enabledSetCreate, spinningSetModify/enabledSetModify). They do not navigate, so the user stays on the screen and can press Go again. I keep the reset in each handler rather than restructuring the builder.

The same flaw probably exists in the onboarding submit in PageAdvance.next, which needs matching handlers. The screen's comment should say "until the save ends." Tests should point the server URL at an unreachable port and press Go. They should wait for a Request log entry, then restore the URL, press Go again, and check that navigation and the stored responses come out right.